The click handler in MainActivity builds a separate, oddly named Intent (j, k, l, m) in each operator case just to open ShowInformation with a different "id". This is noisy and hard to read. Each case should reuse one Intent variable while keeping exactly the same behaviour for every button.

Right now each branch of the switch checks interstitialAd.isLoaded() and shows the ad if it is. Then it declares a fresh local Intent under a single-letter name, sets "id" to 1, 2, 3 or 4, and starts ShowInformation. The names carry no meaning. A reader has to check each one to confirm they are throwaway variables, and adding another case means picking yet another letter. The handler can already reach an Intent variable named i. It is probably declared earlier in this method or in an earlier case, since all cases of a Java switch share one scope. So I will assign to i in these four branches instead of declaring new locals.

I am not changing any behaviour. Each case still builds an Intent for ShowInformation, puts the same "id" value and calls startActivity. The ad check still happens before the launch. I will confirm that i is declared as an Intent in the enclosing scope and not somewhere narrower, or the reassignments will not compile. A test should pin down that tapping the telenore, warid and ufone buttons, and the case that sends id 1, each starts ShowInformation with the expected "id" extra.